The adapter subscription setup in ModifyPomodoroManagerFragment is hard to read. Each of the five adapter streams (add, delete, edit, drag start, swap) is reached through its own throwaway final local that only re-points at the pomodoroItemAdapter field. The variables are named patchPomodoroManagerAdapter through patchPomodoroManagerAdapter5. These aliases add noise, make the block look more involved than it is, and suggest the adapter might differ between subscriptions when it does not. I want this block simplified to reference the adapter directly. Behaviour must stay exactly the same: the same callbacks, the same threading, and the same disposal.

Right now the fragment builds a PomodoroItemAdapter and assigns it to the pomodoroItemAdapter field. Then, five separate times, it copies that field into a new final local and subscribes to one stream through the copy. The streams are addClicks, deleteClicks, editClicks, dragStarts and swaps. Nothing writes to the field between the assignment and these subscriptions, so every alias points at the same object. The aliases carry no meaning, and their numbered names make the block harder to scan.

The fix is to drop the aliases and read pomodoroItemAdapter directly in each chain. Nothing else in the chains changes. Add and edit clicks still go through doOnNext with callbacks 7 and 10. Delete clicks still map through callback 8 and then run doOnNext with callback 9. Drag starts and swaps still observeOn the Android main thread before reaching callbacks 11 and 12. The swap chain keeps its flatMapCompletable with the false flag. Each result is still bound to its named Disposable local. The existing comments stay: the one on main-thread handling and the one saying all five go into a shared container cleared in onDestroy().

I considered one alternative. I could keep a single local adapter variable and use it for all five chains instead of the field. That would still add indirection, though, and the field is already the clear single source. The other option is to leave the aliases alone. But their only value would be capturing the adapter if the field were later reassigned mid-method, and no such reassignment happens here. Lambdas or inner classes needing effectively-final captures don't apply either, because the streams are reached directly, not from inside a closure.

The edge case to watch is whether this changes which object is subscribed to. It does not, since the field is read right after it is assigned in the same method. Disposal and the shared container are untouched. I should check that nothing elsewhere in the file refers to the alias names, though as method locals they probably cannot be seen outside. For testing, a behaviour check is enough. Emitting on each adapter stream should still invoke the matching ModifyPomodoroManagerCallback, with drag starts and swaps delivered on the main thread. Clearing the container in onDestroy() should still stop all five subscriptions.